The coroutine continuation classes that hold state for suspended calls are still typed against ApiClient2. The code they resume now belongs to SessionStore. Their saved and owning client references should use that type so they match the code that creates and resumes them and the project compiles cleanly.

ResumeState is a ContinuationImpl subclass. It keeps locals across suspension points: a saved client, several strings, a saved time, the result and a resume label. It also holds a final client passed in through its constructor. Both client fields and the constructor parameter are declared as ApiClient2. The suspending function that builds this continuation probably now lives on SessionStore, so it would pass a SessionStore in and expect one back when it resumes. The declared type has to follow. SuspendResumer has the same shape and gets the same retyping, and I'll keep the two in step.

I am changing only the types and leaving field names such as savedClient alone. Renaming them would ripple into every place that reads them and adds nothing. The constructor parameter keeps its name apiClient for the same reason. Separately, several files import app.core.CC without using it, and I'm dropping those imports. Any remaining references to ApiClient2 on these paths still need a look. A compile of the module is the real check here, along with a suspend-and-resume round trip that confirms the stored SessionStore comes back intact.